The user-manage dialogs call `navigateAnim(findNavController(), id, bundle)`, a helper that takes the controller as its first argument. The shared navigation helper now works as an extension on the NavController, so these call sites need to move to that form. The goal is that they compile and navigate to the same screens as before.

In HaiQingOperateDialogFragment, flags "20" and "19" build a bundle. The bundle holds the UserManageItemBean under its class-name key, cast to Serializable. The code then calls `navigateAnim(findNavController(), R.id.user_manage_relet_fragment, bundle)` for "20" and the modify-room destination for "19". The animated-navigate helper is now reached as `findNavController().navigateAnim(destination, bundle)`. The old free-function style therefore no longer matches, and the whole module needs to use one style. I will change only the call form and keep the destination ids, the bundle contents and the class-name key as they are, because the receiving fragments read that key.

The same rewrite applies in TTOperateDialogFragment, HxjOperateDialogFragment, OperateCohabitDialogFragment and AddUserDeviceListFragment. It probably also applies in further files, which I still need to check. A quick check is that choosing "19" or "20" in each dialog still opens the right screen with the user bean intact.